The test that checks a signed-in member's main socket reconnecting to the chosen region's host after the host switch is order-dependent. The account service is shared across tests. It can hold accounts or a current account left by an earlier test. Its reload throttle also remembers a time from an earlier test's clock. Either can make the "account opened" push fail to reload the accounts, or make the starting check pass or fail for the wrong reason. The test should start from a known empty account state, see the reload happen reliably, and leave the service clean for later tests.

Today the test signs in the demo member, idles the main looper a second so the account pushes get bound, opens ChangeHostActivity and clicks the global host. It then waits for one push connection. It waits until `accountService().getAllAccounts()` is non-null and asserts there is no "lb_push" account. After that it adds an opened account to the member in the backend state, pushes `account_opened_state`, and waits for "lb_push" to show up. The non-null wait is weak. The account service is reached through `ServiceRouter.INSTANCE`, so it outlives a single test. A list left by an earlier test already satisfies it, and the "no lb_push" assertion then checks stale data rather than this member's accounts.

The second problem is subtler. The service throttles reloads to at most one every half second, and it probably keeps the last reload time in a `ClickThrottle` held in a field named `throttler`. Each test starts its clock again, so a last time recorded in an earlier test can sit ahead of the current clock. The reload the push asks for is then dropped, and "lb_push" never appears. The throttle can also block a reload that I trigger myself just before the push. I cannot fix this by idling the looper longer. That recorded time comes from an unrelated clock, so no fixed wait is guaranteed to clear it.

So I set up the state explicitly. Right after sign-in I call `clearCurrentAccount()` and reload the accounts through `refreshAccountStatus`. I wait on its callback, and I treat both `onStatusGet` and `onFailed` as "the reload finished". The point is that the round trip is over, not that it succeeded. The absence check then runs against the member's real accounts, which are none, and it moves before the host switch. There is no public way to reset the throttle, so just before the push I set the throttle's `last` field to zero through reflection. That covers both a stale time from an earlier test and the reload I just made. Reflection ties the test to the field names `throttler` and `last`. A rename would fail loudly with a `NoSuchFieldException`, which is acceptable for a test helper.

I also keep a reference to the member's `JsonObject` so I can undo the change. At the end of the test I remove "accounts" from the member, reload, and clear the current account. Later tests then find the service as this one wants to find it. I should check that this final reload is not swallowed by the throttle. The push-triggered reload just happened, and I would rather confirm how `refreshAccountStatus` interacts with the throttler than assume.

Nothing outside the test needs to change. The imports grow by `AccountService`, `ClickThrottle` and `java.lang.reflect.Field`, and I regroup them so the `com` imports sit together and the `java` ones sit after the test libraries. The cleanup runs only when the assertions pass; the `finally` still only stops the backend. A failure here may leave state behind, but the next test's own clearing and reload should absorb that.

What the test should pin down stays the same. After the host switch exactly one push connection exists. Before the push, the member's freshly loaded accounts have no "lb_push". After the `account_opened_state` push, the service reloads and "lb_push" appears. That result should not depend on which tests ran before or what their clocks recorded.